Several activities, this one included, call EventBus and XPopup through cryptic one-letter methods such as `a()`, `b(this)`, `c(this)` and `d()`. They don't match the libraries' documented names, so it is hard to tell what is registered, unregistered or shown. The shared base-activity helpers also have misleading names: one called as if it fetched user info actually logs a tracking code, and one called as if it requested data actually reports how long a page was open. I want readable, consistently named calls with exactly the same behaviour.

Today `onCreate` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. It then calls `requestUserInfo("CLFX")` and stamps `segmentStartTime` and `createTime`. `onDestroy` reports `(destroyTime - createTime) / 1000` through `requestData`, calls `EventBus.a().c(this)`, then drops pending message 1 from the handler. `onResume` reports the elapsed segment for `pageName` unless it is empty, then resets `segmentStartTime`. The popup branch builds `com.lxj.xpopup.f`, passes the `XiaoDContentPop` to `a(...)` and calls `d()`.

The one-letter names read as get-default, is-registered, register and unregister for EventBus. For XPopup they read as builder, as-custom and show. I'll use the libraries' real names: `getDefault()`, `isRegistered`, `register`, `unregister`, and `XPopup.Builder` with `asCustom(...).show()`. I still need to confirm that the EventBus and XPopup versions on the classpath expose those names. I'm also renaming the base helpers to `requestInfo` and `submitTime` rather than adding aliases next to the old names, because aliases would keep the misleading names alive. The catch is that the base class and every caller have to change together or the build breaks. That means sibling activities such as the report, recovery-library and time-data screens get the same treatment, probably along with others I still need to search for.

Nothing observable should move. The codes "CLFX" and whatever is in `pageName` stay the same, the seconds are still truncated by integer division, and the empty-`pageName` guard still skips the report. In `onDestroy`, unregistering still comes before `handler.removeMessages(1)`. A test should check that the activity registers only once and is unregistered after destroy. It should check that the dwell-time call receives the truncated seconds, for example 95 for 95,400 ms, with the same code. It should also check that tapping the assistant icon still shows the content popup.